The test helpers can set up the backend state, with a fresh app, an account and the required consents. They cannot drive the real UI. Screen tests need a way to start MainActivity the way the host does, wait for a given text to appear and fail with a readable dump of the screen. They also need a quick way to get a signed-in parent who already owns a family.

Right now this helper file offers app(), component() and requiredConsents(), which fetches the legal documents and keeps the required ones as ConsentInput. Tests can talk to the repositories, but every UI test would have to build the activity and poll the composition by hand. I'll add launch(), which calls app() first so the component exists, then builds MainActivity through Robolectric's buildActivity().setup(). I'll also add screen() as an extension that wraps composehost.Screen.of, and expect(text, millis), which uses waitFor. When the text never shows up, expect throws an AssertionError that carries the quoted text and screen.text(), so a failure says what was actually rendered instead of just timing out.

For the precondition I'll add parentWithFamily. It registers a parent with a fresh email from newEmail, passing the required consents, and then creates a family through auth.api.createFamily. It returns the family id and leaves the parent signed in. The timezone and optional fields are fixed, which is enough for tests. A test should check that expect passes once the text appears and raises an error containing the screen dump when it doesn't.